Many utility helpers, among them CommonUtils.isArrayEmpty, isNullOrBlank and randomString, plus the logging, string, notification and device helpers, have parameters named paramString, paramInt, paramContext and similar. These names say nothing about what each argument means. The parameters should get descriptive names so the helpers are easier to read and review, with no change in behaviour.

In CommonUtils, isArrayEmpty takes paramArrayOfObject and returns true for null or a length of zero or less. isNullOrBlank takes paramString and treats empty, whitespace-only and any-case "null" as blank. randomString takes paramInt, which, as its comment says, is ignored, since the result always has 10 characters. I'm renaming these to array, str and length. For length, the name is accurate for what a caller means to pass, and the comment keeps the current behaviour visible. Fixing randomString to honour the argument would change behaviour and doesn't belong in a rename.

The same pattern appears in Logger (msg), StringUtils2.contentEquals (cs1, cs2), NotificationUtils2 and DeviceUtils (context). Each rename has to cover every use inside its method body, including the package-name comparisons in isAppInForeground. Parameter names are not part of a Java signature, so callers don't need changes. Still, I should check for javadoc @param tags that mention the old names. No new test is needed, but the existing ones should pass unchanged. Tests of isNullOrBlank with "  NULL " and of contentEquals across String and StringBuilder would confirm the behaviour is identical.